The bulk campaign test in NewConversationTest expects the stored remoteNumber entries to be bare digit strings. Numbers stored with formatting, such as a leading plus, make it fail even when the right recipients are saved. The test should check which numbers are stored, not how they are formatted. It also turns on debug log streaming, which should be dropped.

The test sends a bulk message and then reads the single entry in the "bulk_campaigns" collection. It checks the text and compares the remoteNumber array, sorted, against "14155550144" and "14155550155". Each element is compared exactly through asString. If the app saves numbers in a formatted form, for example "+14155550144", the test fails even though the right people get the message. I plan to apply filter(Char::isDigit) to each element before sorting. That matches how showsNumber in the same class already compares numbers by digits only. I am not loosening it further, to endsWith or a regex, because the full ten-plus-digit value still has to match exactly. A number saved without its country code still fails, and so does a missing recipient.

I am also removing the @Before hook that points ShadowLog.stream at System.out. It looks like leftover debugging that adds noise to test output. No production code has to change.